The pedometer terms-of-service screen still uses the old Compose helpers. It imports modifiers from the old `modifier` package, calls `getToSp()` for font sizes, and calls `AppUtils.isMobileCompose()`. Other screens, including the pedometer service-info view, are moving to one consolidated set of extensions under `app.compose.extension` and `common.extension`, and to property-style `AppUtils` values. This screen should use the same helpers so the old ones can be retired. It should look and behave exactly as it does now: same font sizes, same image widths on mobile and on larger screens, and taps still must not fall through to content behind it.

This screen is a full-size Column. It applies `nonRippleTappable()` and then `nonTappable()` so that taps on the overlay are swallowed and never reach whatever sits underneath. Every Text sets its size with `N.getToSp()`: 15, 24, 13 and 12 for the headings, body and notice text, and 15 for the two buttons. The terms image picks its width from `AppUtils.isMobileCompose()`, either 308dp or 628dp, with the height fixed at 120dp. These helpers come from `common.extension.getToSp` and from the bare `modifier` package. The rest of the codebase is moving off those.

The sibling pedometer service-info view is migrating to the same targets. It uses `app.compose.extension.ConsumeClickModifier.consumeClick`, `app.compose.extension.nonTappable`, `rippleClickable` from that package, the `toSp` extension property in `common.extension`, and `AppUtils.EDGE_MARGIN` in place of the function call. Other screens are getting the same treatment, for example the marketing popup and the review tag content. This file should match them rather than keep its own path through the legacy imports.

The change is mechanical, so I will keep it mechanical. Each `N.getToSp()` becomes `N.toSp` with the same literal. `nonRippleTappable()` becomes `consumeClick()` at the same place in the modifier chain, before `nonTappable()`. `isMobileCompose()` becomes `MOBILE_COMPOSE` in the width expression. I also update the comment that names it, so the explanation of the 308×120 and 628×120 boxes stays accurate. I thought about adding wrapper aliases in the old packages so callers would not need to change. That would only postpone the cleanup, and the other screens are switching imports directly, so I will too.

The main risk is behaviour drift. `consumeClick` has to swallow clicks without a ripple the way `nonRippleTappable` did, or the terms overlay will start letting taps through. I should check that its implementation is equivalent. The same goes for `toSp`: it should apply the same scaling as `getToSp`, whether that is plain sp or some font-scale clamp, because otherwise every label on this screen changes size. `MOBILE_COMPOSE` is a value rather than a call. If it is computed once instead of per call, that probably does not matter for a width choice made during composition, but I will confirm it is initialised before this screen first composes.

Two of the notice Texts set no font family. That stays as it is, and I will only swap their sizes. `rippleClickable` is imported from the new package. I need to confirm its signature matches the buttons' existing usage, since those call sites are not changing. When all the migrations land, the old `modifier` package and `getToSp` can be deleted. Other files still importing them need a look first.

For tests, a Compose UI test should check three things. Text sizes should match the previous sp values. The image width should be 308dp in mobile layout and 628dp otherwise, with a 120dp height. A click on the Column background should be consumed and not reach a clickable placed behind it. A screenshot comparison against the current rendering would catch any scaling difference between `toSp` and `getToSp`.